When the server replies with something that is not a JSON object, or with one that lacks a field, the mama basic info edit screen can still take the half-filled map as usable data. A malformed reply should be handled like a failed fetch, so the form stays as it would without data instead of showing partial values.

Today parseJSON in MamaBasicInfoEditActivity catches JSONException and returns whatever map it has so far. Any keys read before the failure stay in it. The handler only checks `map != null && map.size() != 0`. If the body is not an object at all, the map is empty and the handler skips it. But if a later key such as BLOODTYPE is missing, the map holds only the keys read before it and the handler goes on with partial data. The comment there also claims only MAMAIMAGE matters, which is not accurate. The sibling screens (look, childbirth look and edit) are being moved to the same contract: null on any parse failure.

I'll return null from the catch, so a single sentinel covers both "not an object" and "a key is missing". The existing null check in the handler already routes that to the no-data path. That is why I don't also need a size check or per-key null checks. I'll update the handler comment and the javadoc to say the method returns null. A test should feed a valid object, a non-object string, and an object missing WEIGHT or BLOODTYPE. It should check that only the first fills the fields. It should also check that "0.0" heights and weights still leave the fields blank.